The class space list shows wrong or stale content as rows get recycled while scrolling. A row whose item has no create time keeps the previous item's release time. A download that finishes after its row is reused changes the button state of whatever item is now shown there. A missing resource type can crash the list, and an unknown type keeps the previous row's icon. Liking a micro-class item that has scrolled off screen loses the new state and count, and a position equal to the list size crashes. Each row should reflect only its own item.

The adapter's getView reuses a ClassSpaceHolder across items, so every field it sets conditionally can carry over from an earlier item. For both the micro-class and the courseware branches the release time is only written when getCreateTime() is above zero, so an item with a zero or negative time shows whatever time the recycled row last had. The fix there is simply an else branch that clears microUpdataTimeTv and updataTimeTv. The same reasoning applies to the courseware icon: the switch on getResourceType() has no default case, so a type outside the listed extensions leaves the old icon. Worse, switching on a null String throws a NullPointerException. I guard the switch expression by substituting an empty string for null and add a default that sets the courseware_pdf drawable, so every row gets an icon chosen for its own item.

The download buttons are the subtler problem. The click listener hands an OnMicroDownloadCallBack or OnCourseWareDownloadCallBack to the listener, and those callbacks capture finalMicroClassHolder. The download is asynchronous, so by the time onMicroNonExist, onMicroSuccess or onMicroFail runs, the holder may already be bound to a different item, and the callback would disable or re-enable the wrong button and reset its label. Comparing positions would not help, since a refresh can keep positions while bringing new beans. Comparing the captured item object to the row's current item also breaks after a refresh, because the bean instance changes even when the resource is the same. So I tag microDownloadLl and courseWareDownloadLl with itemData.getResourceId() on each bind, and each callback first checks with TextUtils.equals that the tag still matches the captured item's resource id, returning early otherwise. The cast to String assumes getResourceId returns a String; that is probably so, but it is worth confirming. TextUtils.equals treats two nulls as equal, so items without an id would still let callbacks through; that matches the current behaviour for them and I accept it.

The guard only keeps stale callbacks away from the views. The download state for the newly bound item is whatever getView sets from its data, and the downloaded label is still set elsewhere through updateMicroItemDownloadState and updateCourseWareItemDownloadState, which I leave as they are.

updateMicroClassIsLike has two issues. Its bounds check uses pos > mClassSpaceList.size(), so pos equal to the size slips through and get(pos) throws. That becomes >=. It also writes setIsLike and setLikeCount only inside the visible-range branch, so a like that completes after the row scrolls away is lost and the row rebinds with the old state. I move both writes ahead of the visibility check, computing the stored count as Integer.valueOf(likeCount) plus one when likeState is non-zero and minus one when it is zero, and keep only the icon and count view updates inside the visible branch. Integer.valueOf still throws for non-numeric text, as before.

Nothing outside this adapter needs to change; callers pass the same arguments. TextUtils needs importing.

Tests should bind a row to an item with a create time, then rebind it to one with zero and check the time text is empty; rebind through a null and an unlisted resource type and check no crash and the pdf icon; start a download, rebind the row to another resource id, fire success and failure and check the row's enabled state and label are untouched, while a refresh with the same id still updates it; and call updateMicroClassIsLike for an off-screen position and for pos equal to the size, checking the stored like state and count, for example 12 becoming 13 or 11, and that no exception is thrown.